On the phone login screen, tapping "forgot password" after typing a valid mobile number opens the registration screen instead of the password reset screen. It also passes the number under a key the reset flow does not read. Tapping it should open the phone password reset screen with the typed number already carried over, so users can recover their account without re-entering it.

In UserPhoneLogin, the click handler on updatePassBtn first checks the account with StringUtils.isMobileExact. If the number is not exact it calls showInputError. Otherwise it starts UserPhoneRegisterOne and attaches the number as "phoneStr". That sends the user to the wrong screen, and the reset screen probably expects the number under "phone". So even pointing the intent at UserPhoneUpdatePass would not prefill anything. I'll change the target to UserPhoneUpdatePass and the extra key to "phone", and update the comment that names the key. I'll leave the validation branch as it is. The register button already covers UserPhoneRegisterOne separately. I should still check that UserPhoneUpdatePass actually reads "phone" and that nothing else depends on "phoneStr".

The test in ShellJobsTest builds UserPhoneLogin with Robolectric and types a valid number into user_login_account. It clicks user_updatepass_txt and inspects the next started activity. It should pin down both the component class name, UserPhoneUpdatePass, and the "phone" extra equal to the typed number. Without the second check, a mismatched key would slip through. The invalid-number path is a separate case I'm not covering here.